The write-handler flusher thread does not shut down cleanly. After close is requested, the thread stays parked in its wait loop until something signals it again, so it can hang forever once all pending handlers are drained. The exceeded-time counter and the retry signalling also touch shared state without consistent locking. Shutdown should finish promptly once closed and empty, and the counters should stay consistent across threads.

Right now the run loop waits inside synchronized(this) while mySignalCount is 0, and the existing comment admits close is never checked there, so leaving the outer loop needs one more signal. If close is set while the thread is parked and nothing else signals, it never exits. close is also a plain boolean, so a write from another thread may not be seen by the flusher at all. I'll make close volatile and widen the wait condition so it also stops waiting when close is true and size is 0. After the wait, if mySignalCount is still 0 we got out because of close-and-empty, so we break rather than decrementing into a negative count. Pending signals are still drained first, so queued work is not dropped. That only helps if whoever sets close also calls notify; I probably need to check that.

The retry path does mySignalCount++ outside the monitor. It should go through signal(), which presumably increments under the lock and notifies. myExceededTime is bumped outside any lock while getExceededTime reads and resets it. So the increment goes inside synchronized(this) and the getter becomes synchronized. Tests should cover: close on an idle flusher ends the thread, close with pending handlers still drains them, and the exceeded count is neither lost nor double-counted when read concurrently.